The paged grid's item content lambda still resolves items through the app's own slot abstraction: SlotProvider groups, KeyedSlot holders and a CaptureRepository key. The surrounding item provider now carries Compose foundation's lazy-grid interval content, so this lambda has to follow. The grid should render each item from foundation's grid intervals and item scope, so the provider and its item content agree on one data model.

Right now the lambda takes pagedItemProvider.key.itemProvider and looks up the group holding this.index with groupAt. It subtracts the group's startIndex to get a local index, casts the group's slot to KeyedSlot, and invokes its holder with CaptureRepository.KEY, the local index, the composer and flags 6. PagedItemProvider's key is now a LazyGridIntervalContent, so itemProvider no longer exists there.

The fix keeps the same lookup but uses the interval list from key.getIntervals(). get(n) returns the interval containing the global index. getStartIndex() turns that into a local index, and the interval value's item lambda gets invoked with LazyGridItemScopeImpl.INSTANCE as the receiver scope. Foundation's grid item content expects that scope, so it replaces the old CaptureRepository key. I keep the flags value of 6 and the skip path as they are. The imports change to match: the SlotProvider and SlotGroup imports go, and LazyGridInterval, LazyGridItemScopeImpl and IntervalList come in.

Other callers of SlotProvider, KeyedSlot or SlotGroup still need a look. A test should pin down two things. An index at an interval boundary must map to local index 0 of the next interval. And every item in a multi-interval grid must render with the right local index.